Some helpers in AppUtils are harder to read than they should be. The preference getters each fetch the "screen_record" preferences twice and throw the first result away. The Play Store launcher builds its intent from a raw action string and a bare numeric flag value that only a comment explains. The aim is clearer code with the same behaviour.

Right now getResolutionIndex, getFileNamePrefix and getOrientation each call c.getSharedPreferences("screen_record", 0) once on its own and ignore the result, then call it again to read the value. The first call does nothing useful, so I'll drop it. The read that remains stays the same: same key, same default, same mode. That means index_res, name_prefix and orientation come back with exactly what they return today.

In openStoreListing the intent is made with the literal "android.intent.action.VIEW", and addFlags gets 335544320 plus a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll switch to Intent.ACTION_VIEW and OR the two named flags together. That says the same thing in code, so the comment can go. The data URI, setPackage("com.android.vending") and the catch that swallows a missing Play Store all stay as they are. No other file needs changes. A test could check that the intent's action is ACTION_VIEW and that its flags equal NEW_TASK | CLEAR_TOP. For the getters, it could store values under each key, confirm they read back, and confirm the defaults (0 and "recording") when a key is absent.